The destination screen no longer lines up with the helpers it calls. Tapping a recommended destination with a departure date should open the flight list for the right dates. Without a date, it should fall back to the home search. Today the date strings go through a duration parser instead of a date parser, so the dates sent to the search are wrong. The screen also passes named arguments and calls factory methods under names the nav host controller, FlightListActivity and MainActivity no longer use, so it does not build. Both paths need to work again.

When a recommended destination has a departure date, DestinationActivity builds a SearchType.RETURN search. It turns departureDate and returnDate into longs with parseDurationToMillis. That is the wrong helper for a calendar date: it probably reads the string as a length of time, or fails and falls back to 0L. So even when the code compiles, the flight list gets dates that are not the chosen days. The fix is the date parser from the same common extension package. I keep the existing rules: an unparseable departure becomes 0L, and the return date may stay null for the intent.

The other trouble is call sites left behind by renames elsewhere. DealDetailActivity already calls FlightListActivity.createSearchIntent with startDateLong, endDateLong, originCode, destinationCode and cabinClassCode, so I match those names here. TripDetailActivity now uses MainActivity.newSearchFlightIntent, so the no-date branch switches to it. I keep its positional arguments unchanged, because only the names differ and the order still matches. DestinationNavHostController expects window, destinationViewModel and action. I still want to check its declaration to be sure those are the names and that nothing else has to be passed. I rename the arguments rather than adding overloads with the old names. Overloads would leave two spellings of the same factory in the codebase, and the rest of the project is moving to the new names.

Edge cases: a null or empty departure date must still take the MainActivity branch. A present departure with a missing return must still produce a search with a null end date, not 0L. The origin code still falls back to an empty string, and the cabin stays "ECONOMY". A test should pin down three things. First, a departure date string becomes the epoch millis of that date, not a duration. Second, the flight-list intent carries those values along with the origin, destination and search id. Third, the fallback intent is built when no departure date exists.